In the closed Trade-O-Mat screen, the offer value is drawn too far below its label, 12 pixels down, while the want value sits 8 below its own label. The two rows should be spaced alike so the screen looks consistent.

In drawing the foreground, GuiTradeOMatClosed stacks rows starting at yoffs = 20. It draws the want label at yoffs and getWantAsString() at yoffs + 8, which puts the value at 28. It then adds 24 to yoffs and draws the offer label at 44. The offer value, though, uses yoffs + 12, so it lands at 56 instead of 52. The cause is a single mismatched offset, not the row step. The existing comment even calls out the 12-below gap. I'll change the offer offset to + 8 and not touch the 24 step or the label positions, since those are already right.

The screen tests currently assert the offer text at 12,56. Both of them need to expect 12,52: the one with a real offer, and the one where the offer is empty and draws "Ничего". The want assertions at 12,28 stay the same. I'll also rewrite the comment so it describes the matching 8-pixel gap.